If the group overview screen is left before its first reply arrives, the "Connecting server...." dialog and its timeout outlive the activity. The timeout can then fire and show a "Network Connection Error" toast for a screen that is already gone. The one-minute refresh is also tied awkwardly to the lifecycle. Leaving the screen should take the dialog and timeout with it, and the refresh should only run while the screen is in front.

Right now onCreate starts the web requests, posts m_Runnable to mHandler with a 60000 ms delay, shows PD, and starts the countdown mCount1. Only the GetCostRevenueOverview reply or the countdown's onFinish closes the dialog. Nothing cancels the countdown when the activity is destroyed. So if the user backs out early, the timer keeps running, and after 20 seconds onFinish sees the dialog still showing and raises the error toast. The refresh has a separate problem. onPause removes m_Runnable, but nothing posts it again on resume, so returning to the screen leaves the periodic refresh dead.

I'll move the postDelayed into onResume, after the receiver is registered, so it pairs with the removeCallbacks in onPause the same way the receiver does. I'll also add an onDestroy that cancels mCount1 and dismisses PD. Cancelling in onPause instead would kill the timeout on any brief pause, so onDestroy is the right point. PD and mCount1 are both set in onCreate, so they exist by then. The comment about who closes the dialog needs to mention onDestroy. The sibling overview activities share this pattern and need the same fix. A test should set up the group activity, take it through pause, stop and destroy, then assert the dialog is not showing. It should also idle the looper for 20 seconds and assert no network error toast appears.